The JSON branch of the tracker's packet decoder does not compile. The call that hands the channel buffer stream to the JSON mapper is rejected, which blocks the build. Incoming JSON packets must still decode exactly as before once the project builds again.

In ElralixPacketDecoder, the JSON path picks a target `clazz`. If it finds one, it resets the reader index and wraps `buf` in a `ChannelBufferInputStream` limited to `dataSize`. It then passes that stream to `JsonMappers.mapper.readValue`. The compiler will not choose an overload for this call. My guess is that the stream type is both an `InputStream` and a `DataInput`, and the mapper probably has `readValue` overloads for each. With two equally specific matches, the call is ambiguous.

The smallest fix is to cast the argument to `InputStream`, which needs the `java.io.InputStream` import. That selects the stream overload, so parsing behaviour stays the same. The `DataInput` route would read the data differently, so I won't use it. The same build break also needs `isEmpty` used as a property in `trySaveCheckinForm` and `changeDate!!` in `TaskChangedPacket`. A test should decode a known JSON packet and check that it maps to the expected packet class.